The delivery address screen hears about the soft keyboard opening or closing through a general mix-page presenter. That screen and its callback point at MixPresenter in two different packages. The screen should get keyboard show and hide events, with the keyboard height, from the mix-page module's keyboard helper, so the layout adjusts reliably.

Today MixPageStateCallback implements MixPresenter.PresenterCallback, imported from the mixpage presenter package. DeliveryAddActivity imports MixPresenter from the mixpage helper package, creates one as locationHelper, and registers the callback with attach(this).setCallback. The class comment says it reacts to a shown or hidden state plus a height. That is a keyboard concern, so a presenter abstraction is the wrong dependency. The two imports also disagree, so it is unclear which type the callback is really bound to.

I will make the callback implement KeyboardHelper.KeyboardListener. In the activity I will hold a KeyboardHelper and register through setListener. Both sides change together so the types match. I still need to check that the listener's method names and parameters match what the callback overrides today, and rename them if not. The redirect field and the activity reference stay unchanged. A test should open and close the keyboard on the address screen and confirm the callback gets the shown state with a sensible height, then the hidden state.